The settings screen's firmware-upgrade code uses bare numbers for upgrade results and rebuilds the external-storage "/mouselet/" patch directory inline. Upgrade outcomes should read by meaning, and the patch location should come from one shared path, so the screens don't drift apart.

Right now onFinish in SettingsActivity switches on literal 0 for success and 10 for cancelled. Only the strings it picks (upgrade_success, upgrade_cancelled) and the comments beside each case hint at what those numbers mean, and a reader has to trust they match what the upgrader reports. The patch path is built by joining Environment.getExternalStorageDirectory().getPath() with "/mouselet/" and the file name. MenuLeftFragment builds the same string on its own, so the two screens could end up looking in different places. I'll switch on OtaUpgrader.RESULT_SUCCESS and OtaUpgrader.RESULT_CANCELLED. I'll also build patchPath from localPath plus fileName, mirroring the same edit in MenuLeftFragment.

Behaviour has to stay the same. The constants must hold the values the literals had, and localPath must resolve to the same directory with a trailing separator. Otherwise the existence check on the patch file starts failing. I still need to confirm where localPath is declared and that it is in scope here. A test should pin down both result codes mapping to their messages, with success still calling disconnect. It should also check that patchPath matches the old location for a sample file name.